When the alarm fires, the receiver asks for GPS location updates without first checking that the app holds fine location permission. If the user has granted only coarse location or denied it, this can fail. The receiver should skip the GPS request in that case instead of breaking.

In AlarmReceiver, one locationListener gets updates from both GPS_PROVIDER and NETWORK_PROVIDER, at 100 ms and 0f, and whichever fix arrives first is used. The GPS request is made with no permission check. Asking for GPS updates needs ACCESS_FINE_LOCATION, so without it requestLocationUpdates will probably throw a SecurityException and the receiver never reaches the network request. I want the GPS request to run only when ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED for ACCESS_FINE_LOCATION. The network request can stay as it is, so a user with only coarse permission still gets a network fix.

I'm guarding only the GPS call instead of returning early from the receiver. That way network-based location still works when fine permission is missing. The network call also needs some location permission, so I should still check how the case with no permission at all is handled elsewhere. The file will need imports for ActivityCompat, Manifest and PackageManager if they aren't already there. A test should confirm three things. With fine permission, both providers are requested. With only coarse permission, only the network provider is requested and nothing throws. Both providers still feed the same listener.